The wallet payment code imports its own types under misleading aliases. In the PhonePe handler, `WalletPaymentFlow` is imported as `PaymentHandler`, `AutoDebitService` as `ActivityResultOperation`, and the commons `Wallet` enum as `WalletKind`. Other wallet files give the same types different names again, such as `PaymentGateway`, `PaymentStrategy` and `LinkWalletApi`. Anyone reading one handler has to trace every alias back to its real interface before they can see what it implements. I want each of these types referred to by its real name across the wallet handlers, with no change in behaviour.

The PhonePe handler declares that it implements `PaymentHandler`, but that name is only an import alias for `shared.WalletPaymentFlow`. Its `onActivityResult` takes an `ActivityResultOperation`, which is really `core.AutoDebitService`. It also reads `WalletKind.PHONEPE.name`, where `WalletKind` stands for `com.alralin.commons.wallets.Wallet`. Several sibling files alias the same interfaces differently. In the Mobikwik handler, `LinkWalletApi` points at `MobikwikPaymentFlow` while `WalletApi` points at `WalletPaymentFlow`, even though `core.WalletApi` is a separate, real type. That mix is easy to misread.

The fix is to drop these aliases and use the declared names everywhere. The one alias I keep in this file is `GraphQlWallet` for `com.alralin.graphql.type.Wallet`. Once `Wallet` refers unaliased to the commons enum, the two `Wallet` types would clash, so the GraphQL one still needs a distinct local name. I would rather not rename the commons import instead. Calling it plain `Wallet` matches how other files in the package already use `Wallet.ALRALIN` and `Wallet.PHONEPE`.

Inside this handler, the change touches the `WalletPaymentFlow` supertype and the `AutoDebitService` parameter type on `onActivityResult`. It also replaces `WalletKind.PHONEPE` with `Wallet.PHONEPE` in three places: the `safeValueOf` lookup and the two `Analytics` tracking calls. The other wallet files need matching edits:
- `MobikwikHandler`'s property types, its `init` block and the `as?` cast in its activity-result forwarding;
- the supertypes of the Paytm and auto-debit classes;
- `WalletActivity`'s handler construction;
- the places that alias `o.Analytics` or `o.WalletController` and can call them directly.

I also need to update comments that mention the old alias names, such as the one about forwarding request code 787, so they don't go stale. The remaining unshown files probably need the same sweep.

Nothing at runtime should change. The request codes, analytics event names and listener event ordering all stay as they are. I need to watch for a local name that collides once its alias is gone, which is the situation with the two `Wallet` types. Compiling the module is the main check. Existing tests should still pass unchanged, especially the ones covering the PhonePe flow: `Loading` is sent before `Complete` or `Error`, and a creation failure reports `trackWalletRechargeStatus` with false and opens no URL.